The membership/club detail screen's code that fills in a loaded membership card or club can only be called from inside that activity. Other classes in the same package that deliver the loaded data need to trigger it, so the screen actually shows the result.

Today `showMemberShipInfo` and `showPoleInfo` are private on `MemberShipInfoActivity`. The first fills the shared detail layout from a `MemberShipInfo` and gives the confirm button the retry listener. The second reuses that layout for a `PoleInfo`: it shows the gallery, hides the annual fee, divider and validity rows, relabels the name title, and gives the confirm button the reload listener. With the related UI logic moving into separate package-level classes, much as the gallery layout now exposes a package-private `onGallerySelected` to its own listener classes, whatever receives the loaded entity probably cannot call these methods.

I'll drop `private` and leave them package-private rather than public. That is the narrowest widening that lets same-package callers reach them, and it matches the gallery pattern. Their bodies stay as they are. I still need to check that every new caller really sits in the same package. A test in that package should call each method directly and check the filled fields and the hidden rows for the club case.